The instrumented tests each set up their own orders by hand. ReturnsTest, PrinterTest, SalesTest and OrderTest all build the one-line goods detail JSON by string concatenation. They all create an AddOrderController with an anonymous AddOrderCallBack whose three other methods are empty, poll until an order id arrives, and some also hand-roll a MyOkHttpClient post to save a product. That is a lot of copied boilerplate, and any change to how orders are saved has to be made in four places. I want these tests to share one way of saving an order and posting to the backend, so the test bodies only say what they sell.

In this test class, makeOrder builds the detail string `{"detail":[{productId,name,price,number}]}` by hand. It creates an AddOrderController on hub with a callback from the static helper orderSaved, which stores the id from onGoodsInforLoaded into a one-element array. It calls requestAddOrder and then blocks with AppDriver.waitUntil until the id is set. makeMinimalOrder does the same thing with requestAddSimplifyOrder. PrinterTest, SalesTest and OrderTest repeat this pattern almost verbatim. SalesTest has its own private post helper, and PrinterTest and OrderTest use raw MyOkHttpClient calls with HashMap params and JSON parsing.

AppDriver is already shared by every one of these tests, so I will put the common pieces there. The first is a goodsLine builder for the one-item detail JSON. The second is a saveOrder(hub, action) that creates the controller with a capturing callback, passes it to a lambda that issues whichever request the test wants, waits, and returns the order id. This lambda form covers both requestAddOrder and requestAddSimplifyOrder, so ReturnsTest needs no orderSaved helper of its own. I will also move a varargs post(url, key, value, …) that answers a JSONObject into AppDriver, replacing the helper in SalesTest and the raw MyOkHttpClient call in PrinterTest. SalesTest ignores the id, which is fine because saveOrder still waits for the save to finish.

Once the callback moves out, ReturnsTest no longer needs its imports for AddOrderCallBack, AddOrderController and Goods. In the other files I also drop the unused MyOkHttpClient, EBCallback, HashMap/Map imports and the Gson JsonParser where it goes away. Whether List is still used elsewhere in ReturnsTest needs a check before I remove it. One edge case: onLoadedFail stays a no-op as before, so a failed save still waits until waitUntil gives up. I am keeping that behaviour. The tests themselves pin down the refactor: returns, printing, sales and order scenarios should pass unchanged with the same customers, prices and discounts.